The Compose node setters (scoreFactory27, scoreFactory28, scoreFactory29 and zeroCounter) are reached through ReportParser. That class has nothing to do with building layout nodes, so every layout call site depends on an unrelated parser. These setters should come from a home that matches their job, so layout code stops depending on report parsing and reads clearly.

Right now each layout block in ReportUtils3 opens or reuses a node. It then calls ComposeNodeSetter.set four times, passing setters taken from ReportParser: measure policy, local map, key hash, and after the commit step, the modifier. The same pattern repeats in ComposeSupport, SleepEnvironmentContent, ComposableLambdaBody, SleepCompareContent, HealthPlanContent and RecordScreens. So the fix cannot stay local. The setters move to a dedicated NodeSetters holder, and every reference switches over in the same pass. Otherwise some files won't compile.

I keep the field names and the call order the same. Only the owner changes. The order is measure policy, local map, hash, commit, then modifier, and several comments stress that it matters. One detail needs care. RecordScreens.showRawRecordList types zeroCounter as ActionReducer, but under the new owner it is a NodeSetter, so that local's type changes too. Other files not covered here probably also reference ReportParser's setters and still need a look. A compile of the whole project plus one UI test that a row renders with its modifier would pin down that nothing shifted.